The UI tests do not all drive the app the same way. Some press back by calling onBackPressed on the top activity through a private helper in the cart and order tests. Some click the login agreement checkbox by finding the view and calling performClick. The after-sales test walks a ViewGroup's children to find a label. This bypasses the shared test host, repeats logic across files and ties tests to layout details. Every interaction should go through the host's ordinary tap and back, so the tests read alike and exercise the app the way a user would.

In the cart and order tests, a private back() calls host.top!!.onBackPressed() and then runs the host for 800 ms. The account tests already use host.back() for the Facebook screen, so two ways of pressing back exist side by side. The login agreement is clicked with host.find("loginAgreement")!!.performClick() in the shared logIn and in several account tests. The after-sales step casts host.find("flexbox") to ViewGroup and searches its children for a TextView reading "After-sales". That is the only reason the ViewGroup and androidx children imports are there.

I want one path for all of these. I'll drop the private back() and call host.back() everywhere, including the loop that backs out until MainActivity is on top. For the agreement I'll use host.tap("loginAgreement"), which chains the same way the rest of the login flow does. For the after-sales label I'll use the indexed tap form the tests already use with "orderState#1", namely "After-sales#2". The tab and the flexbox entry share that text, so the index has to pick the flexbox one. I still need to confirm that the host numbers matches so that #2 is the flexbox chip and not some other view.

There is one edge case. After "submit" lands on OrderDetailActivity, calling onBackPressed on the activity probably went around any dialog showing there. A host-level back is likely to hit that dialog first and leave the detail screen open. So I'll close dialogs first and chain back onto the result, as closeDialogs().back(). I also need to check that host.back() settles long enough, because the old helper waited 800 ms before the next tap. Otherwise the runUntil calls that follow have to absorb the difference. Once the children lookup is gone I can drop the ViewGroup and children imports. TextView is still imported in this file, so I'll leave it alone. In the group invite test, the open, close-dialogs, Me, log-in sequence can become the existing signInMaria().

The behaviour under test does not change. Coupon totals after each back, the Remind status reaching 50, Delivering after back, and after-sales opening WebViewActivity all have to hold exactly as before. The aim is for these tests to pass unchanged, now driven only through tap and back.